The sort-state values in StatusRegistry are being renamed from upper-case constant style to camelCase names, sortNone and sortPending. OrderBookTab3 still statically imports and uses the old upper-case names, so it stops compiling once the registry changes. The tab needs to follow the rename while keeping exactly the same behaviour. The first sort radio must start selected and the other two unselected. Clicking an unselected radio must make it the only selected one, and clicking the already-selected radio must do nothing. The explanatory comments should use the new names too.

OrderBookTab3 keeps the selection state of its three sort radios in the view tags. During setup, sortRadioOne gets SORT_PENDING and the selected_radio drawable, and sortRadioTwo and sortRadioThree get SORT_NONE and the unselected_radio drawable. Later, updateRadioSelection works out which radio was clicked by comparing it with the three fields. It casts that radio's tag to Integer and, only if the tag equals SORT_NONE, marks it SORT_PENDING and resets the other two to SORT_NONE with matching drawables. Both values come in through static imports from StatusRegistry.

The registry is moving those two fields to camelCase, so the static imports here will no longer resolve. The fix is to point the imports and every use at the new names. The two comments that describe the tag scheme also name the values, and they should change with them so they don't mention identifiers that no longer exist.

One option would be to keep the old upper-case names in StatusRegistry as aliases so this file could stay as it is. I'd rather not. Two names for the same value invite drift, and the point of the rename is presumably to have one spelling across the codebase. This class uses the values in only a handful of places, all of them straightforward, so updating it directly is cheap and leaves nothing behind.

The thing I need to check is the type and stability of the renamed fields. The comment here insists the tags stay Integers, and updateRadioSelection casts getTag() to Integer and compares with equals. That means sortNone and sortPending must still box to Integer, and must not turn into some other type such as Long or an enum. Otherwise the cast throws, or equals quietly returns false and no radio ever switches. The camelCase names might also suggest the fields are no longer static final constants. If they could be reassigned at runtime, a tag set earlier would hold the old value and the equals check would fail. I should confirm in StatusRegistry that they are still fixed values and that sortNone and sortPending stay distinct.

Beyond this class, any other place that statically imports or qualifies the old names has to move in the same change, or the build breaks somewhere else. A project-wide search for SORT_NONE and SORT_PENDING will show those uses. Nothing in the selection logic, the drawables, or the order of tag updates needs to change, and I'll leave the repeated branches in updateRadioSelection alone so the rename stays a pure rename.

A test should fix the behaviour, not the names. After setup, sortRadioOne's tag should equal sortPending and the other two should equal sortNone. Selecting sortRadioTwo should leave only sortRadioTwo marked pending, and the same should hold for sortRadioThree. Selecting the radio that is already pending should leave all three tags unchanged. A small assertion that sortNone and sortPending differ would also guard the equality check the whole scheme relies on.